The sync sources that send queued changes (notes, marks and probably others) each repeat the same blocking request handling: run the call, keep the returned token, return the body's code or else the HTTP status, and return 2000 on failure. The duplication invites drift. Each source should share one behaviour, with the results unchanged.

Today NoteRestSource and MarkRestSource each execute their Retrofit call synchronously inside a try block. When the response code is 200 and the body is non-null, they store the body's token and return the body's code. Otherwise they return response.code(). Any exception is logged through LogUtil.e and maps to 2000. The copies differ only in the call they execute and in the response type: BaseResponse<Object> in one, MarkRestResponse.UpdateResponse in the other. So I want the shared handling in the RestSource base class, next to storeToken, taking a Call<? extends BaseResponse<?>>. That wildcard accepts both, provided UpdateResponse extends BaseResponse, which I should confirm. Reading token and code through the wildcard still works because those fields live on BaseResponse.

For MarkRestSource, the caller still chooses between update and updatePrivate. It now passes the unexecuted call instead of executing each branch itself. RestSource needs imports for Call, Response and LogUtil. The subclasses drop the imports they no longer use, and MarkRestSource's imports need a check. Any other sync sources with the same block should switch over too. Tests should pin down the three outcomes: the body code plus a stored token on 200, the raw status when the response is not 200 or the body is null, and 2000 when the call throws.